Some locals in the module controller have names that give no clue to their purpose. In the offer-queuing code, the launch counter read from preferences is called f. In readFile, the resolved local file path is called urlided. Someone reading the code has to trace each one to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In the offer-queuing block, f holds the stored app-run count. The code reads it from SharedPreferences under kTalvavioModuleAppRuns with a default of 0 and increments it. It then compares each offer's "trigger" against it, queuing the offer when trigger is at most that value or when priority equals 1, and only if the offer's id is not in offersPresented. Finally it writes the count back and commits. In readFile, urlided is the result of localPathForUrl and is passed straight to FileInputStream. I'll rename them appRuns and localPath. Both are method locals, so nothing outside these scopes can depend on the names. Other files are getting the same kind of cleanup at the same time.

This has to be a pure rename. The comparison and the priority check stay exactly as they are. So do the increment before the loop, the put and commit afterwards, and the empty catch around the offer loop. I'm not fixing anything else I notice in the same code, including the unclosed stream handling in readFile. I should check that no other local in either scope already uses the new names, so nothing gets shadowed. A test only needs to confirm that behaviour is unchanged: the stored run count still goes up by one per pass, offers are still queued by trigger or priority 1, and readFile still returns the same lines for a cached file.